The view binding classes, ActivityCreditCardCreateBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named v2. Those names say nothing about their purpose, and they bypass the standard AndroidX view binding library. The binding classes should implement and call the regular AndroidX view binding API instead. That keeps them familiar and easy to read, and lets other code treat them as ordinary bindings. Every binding should behave exactly as it does now.

Right now ActivityCreditCardCreateBinding implements v2.a_2, and its bind method calls b_2.a(rootView, id) once for each required view. Those views are btnSubmit, fragment_container, layoutLoading, layout_submit and layoutToolbar. Each result is null-checked, and a null result breaks out of the missingId block. The two included layouts are then wrapped in their nested bindings, such as ProgressBarBinding.bind(layoutLoading). It is unclear what a_2 and b_2 are meant to be beyond their shape. a_2 is probably a getRoot contract, and b_2.a is probably a generic child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'm switching to the AndroidX types directly rather than renaming or wrapping the v2 helpers, because a second layer over the library would just keep the indirection. The change in this file is small. The two imports get replaced, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic, so the typed locals like MaterialButton and FrameLayout need no cast, and the order of lookups and null checks stays exactly as it is. The ids mix snake case and camel case. I leave them alone, since they have to match the layout and not the field names.

The same swap is needed across the other binding classes. Some of them use fully qualified v2.a_2 and v2.b_2 names instead of imports, and those need the qualified AndroidX names. After that I should check whether anything else still references v2.a_2 or v2.b_2, and make sure the viewbinding dependency is on the module's classpath. A test should inflate or bind each layout and confirm that getRoot returns the root. It should also confirm that a missing required id still produces the same missing-id exception as before.